EncryptionConfigHandler no longer compiles against the current shared networking and storage code. It still imports AppPrefsHolder from the old core storage package. It implements RequestListener with callback names and an ApiClient map key type that no longer exist. It logs errors through the cryptic p.a.a.b call. It should build again and behave as before, and it should log errors the same way the other network listeners now do.

Today the handler overrides onRequestError and onRequestSuccess, with maps keyed by ApiClient.requestHeader. The error callback and the two catch blocks pass a string to p.a.a.b. The catch blocks sit around the preference editor write and around ResponseParser.parseResponse in the success path. It also imports AppPrefsHolder from app.mobile.core.common.storage.prefs. The listener interface has moved to onError and onSuccess, keyed by ApiClient.RequestParam. CemRegistrationManager, BackgroundWorker and LoyaltyOauth2Service are being moved onto those same names, so this class fails to compile until it matches. I could keep a local adapter around the old names, but that just keeps two vocabularies alive. Renaming the overrides and the key type to match the interface is the direct fix.

For logging, the other listeners are switching to Timber, so I import timber.log.Timber and call Timber.e with the same message strings. The code already treats p.a.a.b as the error path, so Timber.e fits. AppPrefsHolder moves to app.storage.database.prefs, and I'm assuming its API is unchanged; that still needs a check. Parsing and the preference writes stay untouched. A test should drive onSuccess with a valid response and with one that throws, and confirm the first updates preferences and the second is caught and logged without crashing. It should also drive onError and check that the message is logged.